The double date picker's listener hears about it only when a date range is chosen. It is never told when the picker closes, for example when the user backs out without choosing. Callers need a close notification so they can reset state or UI that depends on the picker being open.

Right now OnTimeSelectListener has only onTimeSelect, and DoubleDatePicker inherits onCancel from DoubleBasePicker without telling anyone. I'll override onCancel, call super.onCancel() first so the base class still does its own teardown, then call a new onTimeCancel on the listener if one is set. Putting it in onCancel is better than hooking the individual dismiss paths, because every dismissal apparently goes through onCancel, including the one after a selection. That means onTimeCancel also fires after onTimeSelect. I'll say so in its javadoc so callers don't treat it as "the user aborted."

Adding a method to the interface breaks every existing implementer, so all listener implementations in the project still need checking and updating. A test should confirm that a null listener doesn't crash on cancel, and that the callback fires exactly once per dismissal, both with and without a prior selection.